On the third-party binding screen, if the server rejects a password update (a result other than "0"), the next button stays disabled and the user cannot try again. Separately, a successful login opens the main screen twice. Both problems need fixing.

When the password is between 6 and 16 characters, the click handler makes next_retrieve_password unclickable and calls change_password(). The comment says only the login response listener and errorListener() turn the button back on. That leaves a gap. If the update request returns with a "result" other than "0", neither of those paths runs, so the button stays dead. I'll check at the top of the update listener's onResponse whether the result is not "0". If so, I'll make the button clickable again and restore round_blue_style. Using optString means a missing "result" key also counts as rejected instead of throwing, and the existing try block stays as it is. I'll also update the comment to list the new re-enable path.

In the login success branch, startActivity(intent0) is followed by enterActivityWithFinish(intent0). That probably launches RefactorMainActivity twice, so I'll drop the startActivity call.

Tests should check that a non-"0" update response leaves the button clickable, that a "0" response does not re-enable it, and that a successful login starts the main screen only once.